HeaderProto and the proto message classes next to it still use short, meaningless names for the protobuf runtime pieces they depend on: the marker interface, the parser type, the default-instance registration call, the message-info type, the parser implementation and the dynamic dispatch method. This makes the message classes hard to read and maintain. Every message class should refer to these runtime pieces by descriptive names.

HeaderProto extends yzb and implements yzc. It keeps a volatile PARSER of type zar and registers its DEFAULT_INSTANCE through yze.D in the static block. It overrides a(int, Object), which switches on method - 1. Case 0 returns memoizedIsInitialized, case 2 builds a zav message-info object, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a yyz parser under double-checked locking on the class. The logic is sound; the problem is only that none of these names say what they are. Sibling classes such as ProtoDescriptorFile, ActionConfig, SeatHeatingState and ZoneSelection use the same names, so this needs to be one coordinated rename across the runtime and every message class, not a local alias.

In HeaderProto I rename zar to MessageParser, yzc to ProtoMessageOrBuilder, yze.D to ProtoParser.registerDefaultInstance, zav to RawMessageInfo, yyz to DefaultInstanceParser, and a to dynamicMethod. yzb stays, since its role is still unclear. The dispatch values, the memoizedIsInitialized byte and the locking pattern stay exactly as they are. Because dynamicMethod is an override, the base class declaration has to be renamed in the same step, or the annotation fails to compile. A test should check that case 6 returns one cached parser across repeated calls and that case 5 returns DEFAULT_INSTANCE.